The view holders and activities cast every findViewById result to its view type, for example (TextView) itemView.findViewById(...). These casts are redundant now, and the IDE flags them as warnings. Clean them up so the lookup code reads plainly and the warnings go away, with no change in behaviour.

In the EnglishNamesAdapter view holder, nameTextview, mantraTextview and meaningofnameTextview are each assigned through an explicit (TextView) cast on itemView.findViewById. The same pattern appears in the Hindi and Gujarati names adapters, the aarti adapter, the jyotirlinga list adapters and the details activity, sometimes with ImageView or CollapsingToolbarLayout casts. findViewById is generic in the framework and support versions that this project probably targets. That means the return type is inferred from the field it is assigned to, so every one of these casts is redundant. I'm dropping the casts rather than suppressing the lint warning because dropping them is simpler and leaves the code cleaner.

Behaviour stays the same. If an id maps to an unexpected view type, the inferred generic cast still fails at runtime with a ClassCastException, so nothing is masked. I'll apply the edit across all the listed adapters and the activity so the style is consistent. Builds and the existing screens should behave as before, and no new test is needed beyond confirming that the project compiles.